The note editor screens are hard to read because of their naming. The open note's id, the sticker being rebuilt, and the typed title and content are all held in fields whose names start with an unexplained "pom" prefix. The helper that passes the title on to the editor screens is also misspelled, so it does not match its companion that passes the content. I want these given clear, consistent names across the normal-note, to-do, sticker and frame screens. Behaviour, intent extra keys and saved data must stay exactly as they are, and the code should be easier to maintain.

In the normal-note design screen, `pomId` holds the id read from the "NoteClickId" extra. The code uses it to decide whether to run `ReadNormalNote`, and `findByID` uses it in the background query. `pomSticker` is a scratch `Sticker` that gets reassigned in two loops. One loop builds stickers from the stored JSON and adds each one to `mSticker`. The other rebuilds the sticker views from `mSticker` after the sticker editor returns. `pomT` and `pomC` take the current text of `editTextTitle` and `editTextContent` before each editor screen is launched. These are passed to `sentTitleText` and `sendContentText`, which write them both into the intent and into the preview `title` and `content` models. None of these names tells a reader what the value is. The `sent`/`send` mismatch makes the title helper look like a different kind of operation than it really is. The comments repeat the misspelling too.

The fix is a pure rename. `pomId` becomes `noteId`, `pomSticker` becomes `currentSticker`, `pomT` and `pomC` become `titleText` and `contentText`, and `sentTitleText` becomes `sendTitleText`. I also want the comments that mention the old names updated, so the docs on the title helper and on `ReadNormalNote` stay accurate. The to-do, sticker and frame activities use the same prefix for the same ideas. They should get the same new names, so a reader moving between screens sees one vocabulary. In the to-do screen, `isEqual` is renamed as well, to `isReadFromDatabase`. A local `pomText` becomes `typedTitle` there, because `titleText` is already taken by a field.

The code suggests a few other options. The five editor-launch cases repeat the same block of extras, and a comment already says so. Pulling that block into one helper is tempting. `pomT`/`pomC` could also become locals, since each case overwrites them right before use. I am not doing either of these here. Mixing a structural change into a rename makes the change harder to review, and a pure rename can be checked by reading it. Keeping them as fields also keeps the shape of the code as it is.

Collisions need care. `titleText` and `contentText` must not shadow or clash with the existing `title` and `content` `CustomText` fields, or with `editTextTitle`/`editTextContent`. These are different identifiers, so they are fine. The parameter of `sendTitleText` is still `editText`, so nothing inside the method changes. `currentSticker` keeps its exact role. In the loading loop, a new `Sticker` is created each time and then added to `mSticker`, so each list entry is still a distinct object. The string keys must not be touched: "NoteClickId", "ToDoId", "title", "content", "mode", "StickerSet" and the others are read by other screens. Only Java identifiers change.

`sendTitleText` is public, so I need to search the whole project for any other caller of the old spelling before renaming it. The to-do activity has its own `sentTitleText`, which gets the same rename along with its call sites and the comment that mentions it. Any other screen that still uses the prefix probably needs the same treatment and is worth a look.

There is no new behaviour to test. The project has to compile with no reference to the old names left. The existing flows should act the same. An existing note still opens by id and shows its stickers. Going to the sticker, drawing, background and frame editors still carries the current title and content, and the preview title is updated before launch. Returning from the sticker editor still rebuilds the same stickers. If there are instrumented tests, they should pin down that the launched intents still carry the "title" and "content" extras with the typed text.